The self-stock manager's membership check is named `exitSelfStock`, which reads like "exit" when it means "exists in the self-stock list". Callers such as the note screen, group manager and search screen become confusing to read. The check should carry a clear name, and every caller and test should use it.

In this activity, `initStockData` deletes the stock's note when `exitSelfStock(stockCode)` returns false. The save path adds the stock to the self-selected list when the same call returns false, before it calls `NoteStorage.saveNote`. The name misleads because it reads as "exit" when it answers whether the code is in the list. The search fragment even names its local `exit` after it, which makes the flag look backwards. I am renaming the method on `SelfSelectedStockManager` to `containsSelfStock`, which matches the `containsStock` wording `SelfGroupManager` already uses. I am not keeping a deprecated alias, because every caller is inside the project and can move at once.

This is a rename only. Every condition, including the negations here and in `StockLandView`, keeps its exact sense. Other callers need the same edit: `MarketStockVo.checkIsSelfStock`, `SelfGroupManager`, `StockLandView` and `SearchStockScreenFragment`, where I also rename the `exit` local to `added`. Tests that assert membership, such as `StockNotandumActivityTest` and `SearchStockScreenTest`, switch to the new name and should keep passing unchanged. That is the evidence that behaviour is preserved. Any remaining caller should turn up at compile time.